The OneSignal tagging code wraps the POINTS value in two nested String.valueOf calls. This is confusing to read and needs a comment to explain. The tag should be built the same plain way as the other numeric tags, with the sent value left unchanged.

When the POINTS tag is sent, the code takes the score from ChineseSharedPreferences.obtenerPuntuacion and passes it through String.valueOf twice. The inner call already gives a String. The outer call just returns that same text. The comment above it exists only to explain this. The nesting serves no purpose, and it makes a reader wonder whether something subtle is going on. I will drop the outer call and the comment. That leaves one String.valueOf, the same pattern PLAYED_TIME uses. The text sent to OneSignal.sendTag is identical, so there is no edge case to handle.

I am not touching the LEVEL tag. It still passes getMaxUnlockedLevel as is, and converting it would be a separate decision. This is tidy-up in the same spirit as the other small cleanups, like the redundant casts and conversions in the vocabulary screens. A test only needs to pin down that POINTS still carries the score's decimal string.